Network calls in our HTTP helper sometimes fail silently. When the failure is a timeout, a connection drop or anything other than an HTTP status error, the caller is never told, so screens can sit waiting forever. Every request method should report a user-facing failure message in those cases. Two more problems need fixing. The password-style request signs its headers from the wrong set of values instead of the body it actually sends. Multipart uploads send their fields as one JSON string, not as proper form fields. The server should receive real form fields.

In each request method, `onError` only does something when `ex` is an `HttpException`, in which case it calls `httpExceptionHandler`. Any other throwable, such as a socket timeout or a missing connection, falls through, and `httpResponseCallBack` gets no call at all. That is why callers hang. The fix is an else branch in every `onError` that calls `httpResponseCallBack.onFailed` with a generic Chinese "network error, please retry later" message. I'm putting it in all four callbacks so every path reaches the caller. I'll keep `httpExceptionHandler` unchanged for HTTP errors and not widen it, because its handling of non-HTTP exceptions would need a separate look.

In the password request, the body carries only `sign` and `encrypt`. `setDefaultHeaderPwd` is handed the incoming `params` map, though, so any header derived from it describes data that isn't in the body. I'll build a small `HashMap` with exactly those two entries and pass that in. I should check that `setDefaultHeaderPwd` accepts that map type. If its parameter is declared as `ParamsMap`, the signature has to change too, probably elsewhere. I also need to confirm that `HashMap` is imported.

`setMultipartHeader` currently folds the map into a `JSONObject` and sets it as body content while multipart is on. Multipart servers expect discrete parts, so I'll drop the JSON step and add each entry with `addBodyParameter`, using `String.valueOf` on the value. One caveat: a null value becomes the string "null" rather than being skipped. If a value is a `File`, it will turn into its path string, so any file fields must still be added through the file-aware overload. That needs checking at the call sites. After this the `JSONObject` and `JSONException` imports may no longer be used. The explicit `Content-Type: multipart/form-data` header carries no boundary, which might conflict with what the library generates. I'll leave it for now but watch for it.

Tests should cover three things. A non-HTTP error, such as a timeout, must call `onFailed` exactly once with the generic message. The password request's header input must contain only `sign` and `encrypt`. Multipart requests must send each map entry as its own form field, with no JSON body.